UnZipFolder writes each entry wherever its stored name points. An entry whose name climbs out with parent-directory segments ends up outside the chosen output folder. Extraction should stop with an IOException naming the entry instead, so archives can only write inside the output folder.

Right now UnZipFolder builds each target with new File(root, entry.getName()). It then either calls mkdirs or writes the entry's bytes there, and it never checks where that path resolves. A name like "../x" therefore lands beside or above outPath. I resolve both root and target with getCanonicalPath, which collapses ".." segments, and throw an IOException that names the entry when the target falls outside. I prefer this to scanning names for ".." because the canonical comparison judges where the file actually lands rather than how the name is spelled.

The containment test matters. I accept a target equal to rootPath, since an entry can name the root itself. Otherwise I require the target to start with rootPath followed by File.separator. Without the separator, a sibling such as "out2" would pass a plain prefix check against "out". The method already throws IOException, so callers need no signature change. Entries extracted before the bad one stay on disk, though. How callers handle the new failure probably still needs a look.

Tests should pin down four cases. A "../" entry throws and writes nothing outside. A sibling-prefix name is rejected. Nested files and directories still extract. A directory entry resolving to the root itself is accepted.